The devotional screen class has misleading field names. Two fields hold parsed JSON objects but are named as if they were arrays: `jsonArrayBible` holds the Bible response and `jsonArray` holds the view-count response. The field for the click-update task is spelled `updateTheCLick`, with a stray capital L. The names make the parsing code harder to read and invite mistakes when someone edits it. The fields should be renamed so each name says what it holds. This is a readability cleanup only, and behaviour must not change at all.

Right now the activity keeps its network results in fields whose names mislead. In the Bible task's `onPostExecute`, the result string is parsed into `jsonArrayBible`, which is declared as a `JSONObject`. The code then pulls the `"bible"` array from it into `jArrayBible` and reads `"title"` from it for the header item. The views task does the same thing with a field called `jsonArray`, also a `JSONObject`, and takes the `"totalview"` array out of it into `jArray`. In both places the name says "array", but the value is the whole response object, and the real array sits in a sibling field. Anyone reading the code has to check the declaration to see what each field holds.

The fix is to name each field after what it is. I'll use `bibleResponse` for the Bible payload and `viewsResponse` for the total-view payload, so it's clear these are the top-level parsed responses and the `j*` fields hold the arrays taken from them. The misspelt `updateTheCLick` becomes `updateTheClick`, which matches the class `UpdateTheClick` and the method `UpdateClick` that creates and runs it.

I considered turning these into locals inside `onPostExecute`. They never seem to be read outside the parse step, so that would be tidier. However, I haven't checked every use across the file, and a scope change is more than a rename, so I'll leave them as fields. The `j*` names and `bibleJson` are also a bit vague, but they are accurate enough, and I'll keep this change narrow.

These are private fields, so the renames stay inside this class. I still need to check every remaining reference in the file, for example any cleanup in `onDestroy` that cancels the click task. If one old name is missed, the file won't compile, so the compiler will catch it. The JSON keys (`"bible"`, `"title"`, `"pasal"`, `"ayat"`, `"isi"`, `"totalview"`) and the control flow stay the same. That includes reading only the first element of `"totalview"`, and an empty array still ends in the caught `JSONException`.

No new test is needed, because behaviour doesn't change. If tests already cover these tasks, they should pass unchanged. What matters is that the Bible list still gets one header from `"title"` followed by one row per element of `"bible"`, and that the view count still comes from the first `"totalview"` entry. A clean build plus a quick manual run of the screen should confirm the rename is complete.